The gallery view model for Remote 360 declares its reactive fields and its constructor's disposable parameter with short, unclear type names such as f.a.k.a_2, com.b.c.b_2 and f.a.b.b_2. Nobody reading the class can tell which is a subject, which is a relay and which is the disposable container. Other view models and modules are being moved to the readable RxJava and RxRelay type names. This class should follow, with the same fields and behaviour, so that it reads plainly and still matches the constructor type its callers pass in.

Right now Remote360GalleryViewModel holds one field typed f.a.k.a_2<Boolean> (loadSubject) and five typed com.b.c.b_2 (loadErrorRelay, activeExecutionsRelay, inactiveExecutionsRelay, selectRelay, uploadRelay). Each is created through the static a() factory. The disposable field and the first constructor parameter are both f.a.b.b_2. The names are unclear, but the sibling ContactDestinationsSearchViewModel already shows how they line up. There, f.a.k.a_2 becomes io.reactivex.subjects.BehaviorSubject, com.b.c.b_2 becomes com.jakewharton.rxrelay2.BehaviorRelay, and f.a.b.b_2 becomes io.reactivex.disposables.CompositeDisposable. I follow the same mapping here so the codebase stays consistent.

This is a naming change only. The a() factory calls stay exactly as they are, and I don't add seeded values or change any field's generic argument. I keep loadSubject as a subject and leave the other five as relays. Turning them all into one kind would change behaviour: a subject can take terminal events and a relay can't. I write the names fully qualified inline instead of adding imports. The sibling class imports its relay types, but inline names keep this edit confined to the declarations. I also have to pick the right library. The module code uses both com.jakewharton.rxrelay and com.jakewharton.rxrelay2, and com.b.c.b_2 corresponds to the rxrelay2 BehaviorRelay, not the older rxrelay one.

The constructor's first parameter changes to io.reactivex.disposables.CompositeDisposable. Whatever builds this view model has to pass that same type, so its construction site probably needs a look as part of the same migration. The same goes for any code that reads these fields by their old types. A test should confirm the class still compiles and can be constructed with a CompositeDisposable. It should also check that each relay and the subject start empty, since a() takes no default, and still deliver what is pushed into them.